The status-share screen's loading code is hard to follow because its local variables have throwaway names: mlist for the paths returned by read(), file2 for the WhatsApp .Statuses directory, and arrays for its entry names. Renaming them to say what they hold would make the code easier to review and maintain. Behaviour must stay exactly as it is.

In StatusShareActivity, initData() runs read() in the background and, on the UI thread, gives the result to a StatusShareAdapter on a two-column grid. read() builds the path to WhatsApp/Media/.Statuses under external storage. If that directory exists and is not a file, it lists the entry names, and when the list is non-null and non-empty it clears noStatusFlag, sorts listFiles() by last-modified and collects them. The logic is sound, but mlist, file2 and arrays say nothing about what they hold. I will rename them to paths, statusDir and names. I am not renaming readpath, files or filelist, so the change stays small and easy to review.

This is a pure rename, so nothing observable should change. That includes the null-or-empty check that leaves noStatusFlag at 1, the existence and not-a-file check, the sort order, and what the adapter receives. The vars could become vals, and the stray semicolon after listFiles() could go, but I am leaving both alone to keep the change free of behaviour questions. A test would only need to confirm that the adapter still receives the same sorted list and that noStatusFlag is set as before for a missing directory, an empty one and a populated one. WebviewActivity gets the same kind of cleanup in the same pass.